Request handlers such as CartEmptyPlacementConfig take their lazily resolved dependencies through project-specific provider wrappers like ValueProvider6, while other classes use different wrappers for the same idea. These should all use the standard javax.inject provider type, so dependency injection wiring is uniform and interchangeable.

CartEmptyPlacementConfig holds its analytics logger through a ValueProvider6<AnalyticsLogger> field, which the constructor receives and null-checks with Intrinsics.g. Several sibling classes do the same with ValueProvider6, pnd or Provider2, so one concept is spread across unrelated wrapper types with unclear names. That fragmentation forces adapters at the injection sites and makes it hard to pass one provider where another is expected. I'm switching the field and constructor parameter to javax.inject.Provider<AnalyticsLogger> and adding the import, rather than standardising on one of the in-house wrappers, because the standard interface is what the injection framework probably supplies directly.

The same move has to happen together in SavesProductsRequestProvider, RequestProvider, ProductAnalyticsParams, the abstract ResourceRequest.getRequests and its overrides, DeepLinkRouter and SharePayViewModelProvider, and at every construction site. Otherwise callers still passing the old wrapper types won't compile. Call sites that read the logger through the old wrapper's accessor still need a look, since those calls have to go through Provider.get(). A test should build the config with a Provider and confirm that the same logger instance comes back.